When an SDF55 statement arrives, confirming a withdrawal, the payment instruction it answers should move from "stld" to "ok". The link runs through the SDF54 that carries the same document reference, and that SDF54 points at the payment. If an SDF55 names a document reference that no SDF54 has, nothing should change and the payment should stay open. Right now nothing in the executor tests pins this. A regression could leave withdrawals unconfirmed, or close the wrong payment, and nobody would notice. The behaviour needs to be checked and fixed by a test.

The executor tests already drive statements through the `statement(SdfTable.X, id)` helper. They then check registry balances, for example the T and F units that end at 350 in the preceding test. SDF55 has no such coverage. I still need to look at the SDF_55 path in the executor to confirm what it does. As I understand it, it should read the SDF55 by its generation id and take its `docnm_ref`. It should then find the SDF54 with the same reference and use that SDF54's `generationId` as the id of the `PaymentInstruction` to mark "ok". Whether the current code does exactly this, or stops short somewhere, is what the test has to settle.

I want to key on the document reference rather than guess the payment from the member. The payment carries a `senderId` and a credit-leg account, so one option is to close whichever open payment belongs to the member. That breaks as soon as a member has more than one withdrawal in flight. The SDF54/SDF55 pair shares `docnm_ref`, and the SDF54 already records which payment it produced. That chain is exact, so I'll rely on it.

The fixture needs more than the three documents. The handler probably resolves the member's trading clearing registry and its money account along the way, and may touch the member's asset registries. So I set up a member account for company 855 and a `TradingClearingRegistry` pointing at that account. I also add three A/M registries in RUB, units T, B and F, with 500 each. With these in place, a missing lookup cannot mask the behaviour under test. The payment itself starts as "stld" with sender 855 and the member account as its credit leg.

The main edge case is an SDF55 whose reference, X855, matches no SDF54. It must not fail in a way that alters state, and it must not fall back to some other payment. I load two SDF55 rows, 8055 with X855 and 8056 with W855, and process the unmatched one first. If the lookup were loose, for instance taking the first SDF54 or ignoring the reference, the payment would flip to "ok" too early and the first assertion would catch it.

So the test asserts that after statement 8055 the payment still reads "stld", with a message saying there is no SDF54 of that document. After statement 8056 it reads "ok". This needs the imports for SDf54, SDf55, PaymentInstruction, TradingClearingRegistry and the `Imdg` map type. If the executor doesn't behave this way today, its SDF_55 handling has to change to follow the reference chain.